Several methods in the PDF signature verifier use placeholder parameter and local names that say nothing about what they hold. These are words like fruta, peras, manzana, plato and blafa. Readers of verifySignatures, the no-op sign override and the embedded-files walk have to trace every use to learn that one name is a file path and another is a byte array or stream. The Javadoc repeats the same opaque words. I want these names replaced with descriptive ones, in the code and in the doc comment, so the methods can be read at a glance. Behaviour and public signatures must stay exactly as they are.

verifySignatures takes three arguments: a path to the file, its bytes, and a stream. The byte ranges come from the bytes when they are non-null, otherwise from the file at the path. The signature dictionaries always come from the reader. The names fruta, peras and manzana hide all of that, and the Javadoc refers to the first two by those names too. So I'll rename them to path, bytes and stream. I'll also update the comment and the one call into getByteRangeStream that forwards the first two.

The sign override only returns null, so renaming its parameters can't change behaviour. I'll still give them names closer to what a signing call expects. I don't want to guess too much, though, because nothing here uses them. The other places in this clean-up probably have similar pairs to compare against, and that's worth a look. The names will be path, pathName, certificate, alg, certs, crls and i. Java parameter names aren't part of the override contract, so callers and the parent declaration are unaffected. In the embedded-files loop, blafa holds the /NAMES array of the EmbeddedFiles dictionary, so embeddedNames fits. Its null check and the step-by-two index over name/value pairs stay as they are.

I'm choosing plain renames over any restructuring. The Javadoc records specific behaviour: it returns true when the last signature's width is 1, and sets verified2 only when the loop completes. The embedded-file comment says each /EF entry is tested separately. A rename leaves all of that alone. The only risk is missing an occurrence, and the compiler will catch that for locals and parameters. Comments and strings need a manual search for the old words. No new test is needed. The existing verification tests should pass unchanged, and a build confirms nothing still references the old identifiers.